Several Testona attributes (description, test result, test case specification) can be mapped onto one shared Quality Center field, which then holds separate "-- Name" blocks. Nothing currently guarantees that importing such a shared field picks out the specification block and marks the right classes on the test case. Without that, a regression could silently drop or misassign marks whenever users share a field. I want this import behaviour pinned down so that classes named in the specification block reliably end up marked, in the order given.

The mapper lets several Testona attributes point at the same Quality Center field. In that case the field text is a set of blocks, each headed by "-- " and the attribute name, split by line breaks. Existing tests here cover descriptions and results read back from QC. None covers the specification block when it sits in a shared field next to other blocks. That path is the fragile one. The reader has to find the right block, split it into "classification : class" pairs on the » separator, and turn each class name into a mark.

No production code needs to change for this, so I am adding a test to QCAttributeMapperTest. It tags `second` with a TestCaseSpecification inside `edit`. It maps "Description", "TestResult" and `TestCaseSpecification.TAG_TYPE` all to "Beschreibung". It then feeds a Test whose field holds an HTML-wrapped specification block ("Speed : fast»Color : red") followed by a blank line and a Description block. Running `mapElement` inside `edit` follows the existing pattern, with checked exceptions rethrown as IllegalStateException.

The test should check the marks on `second` as an ordered list of class refs equal to `fast` then `red`. Comparing as a list, not a set, also pins down that marks keep the order the specification lists them in. I need `fast` and `red` to be the fixture classes for "Speed : fast" and "Color : red"; that probably holds in this test class or QCFixture, but I still need to check. The HTML wrapper and the trailing Description block also check that the block boundaries are found. Without that, "Steer on gravel" could leak into the last class name.